The view lookups in initViews of FunnyTemplateDialog still wrap each findViewById result in an explicit cast. These casts are now redundant because findViewById infers the type from the assignment. They add lint noise and clutter. Remove them, keeping the same views bound to the same fields.

Right now initViews casts each lookup explicitly: the title TextView, the create button, the three RelativeLayout containers and the VideoView. The lines just below (playButton, closeButton, downloadProgress) already call view.findViewById without a cast. Since findViewById is generic over the return type, the target variable's declared type drives inference, so the casts add nothing. I'm dropping them for consistency with those neighbouring lines. The same cleanup is happening across other activities, adapters and views in the project.

There's one case to keep in mind. The explicit casts were written as TextView, RelativeLayout and VideoView, and those probably match the field types, so I'll confirm each field's declared type in this class. Without the cast, a mismatch between a field type and the actual view in the layout still fails at runtime, as a ClassCastException at the assignment, the same as before. Nothing else in this method needs to change. Behaviour is unchanged, so compiling cleanly and opening the dialog once is enough of a check; there is no new logic to test.